Scanning a code from the home tab goes nowhere. When a user scans another user's profile QR code, nothing happens afterwards. The scanned profile should open, so people can reach each other's profiles by scanning.

Today startScan in HomeFragment calls QrCodeUtils.startScan with getActivity(). That means the scanner's result goes back to the hosting activity, not to the fragment, and HomeFragment has no onActivityResult at all. So whatever the scanner returns under REQUEST_CODE_SCAN is probably dropped, or left to whatever the activity does with it. I will pass the fragment itself to startScan, so the result comes back to the fragment under its own request code. I still need to confirm that QrCodeUtils has an overload that accepts a Fragment. I could handle the result in the activity instead, but that would couple the activity to the home tab's request code.

In onActivityResult I act only when the request code matches, the result is RESULT_OK, and the intent is non-null. Cancels and other results are ignored. The handling itself goes to ScanResultHandler, which gets the ScanActivity.EXTRA_RESULT string and turns a "userInfoQR:" payload into a launch of LoginInfoActivity with the uid. A test should call startScan, feed ScanActivity a picture containing such a QR code, pass the scanner's result back to main, and assert that LoginInfoActivity starts with that uid.